The JSON helper names mislead readers. The logging helper is called as if it encrypts payloads, but it only pretty-prints when debug logging is on. The deep-copy helper is named "sanitize" even though it only copies. Anyone reading the fetch and upload logs is misled about what the request and response text contains. The names should say what the helpers do.

Today the fetch request and the success response in ConfigDownloader are logged through JsonUtils.encryptIfEnabled. That helper's own comment says it pretty-prints the JSON only when debug logging is enabled, and it returns the input unchanged when DebugLog.debugEnabled is false. Nothing is encrypted, so a reader of this call site may wrongly think the logged payload is protected or scrambled. Likewise sanitizeObject in JsonUtils only builds a recursive copy through copyElement and copyArray, and RemoteConfig relies on it purely to copy lastConfig before editing it. The doc comments also refer to unclear names, k(), m() and i(), where they should say JSON null, primitive and getAsString.

I'm choosing a pure rename over adding real encryption or a separate sanitizer, because every caller only wants pretty-printed logs or a copy. The method bodies stay as they are. I'll rename the helpers to prettyPrintIfDebug and copyObject and update every caller: ConfigDownloader, EventUploader, encodeJsonObject, encodeObject, copyElement and the RemoteConfig call sites and class comment. I'll also give copyArray a typed iterator, which removes the cast. Behaviour is unchanged, so compiling is the main check. A test could still pin down that prettyPrintIfDebug returns the input untouched when debug is off, and that copyObject returns an equal but separate object.